The purchase screen and billing still use placeholder product IDs (inventory_business, inventory_unlimited, inventory_yearly) that do not match the products set up in the store. They should be the real IDs, com.milerio.inventory.android.personal, .business and .pro, so a purchase names the edition it unlocks.

Today the list test waits for three SKUs, expects the three placeholder names, clicks inventory_business and checks that it becomes the selected purchase's base SKU. It also checks that nothing is purchased yet, that the content is visible and that the notice is gone. Those names are probably defined on the billing side and do not name an edition. So they neither match the store's products nor line up with the package-style codes used elsewhere for editions, such as com.milerio.inventory.android.business.

I am renaming the products to the three package-style IDs rather than keeping a separate table that maps placeholders to editions. This way one string serves as both the store SKU and the edition key. In this test I keep its whole flow and only swap the expected names, clicking personal in place of business. The count stays at three and the unpaid, visible and gone assertions stay as they are. The environment tests also name these products in purchase JSON and need the same rename. The application test should then show that a stored business purchase, after a reload, gives edition 'U' with no item limit.